Every draw call computes its model-view-projection matrix by multiplying into a buffer that is also one of the inputs. Android's matrix multiply does not guarantee correct results when the output overlaps an input, so ground, sprites, buttons, backgrounds and popups could be drawn with corrupted transforms. Every object should get a reliably correct projection × view × model matrix.

Right now the ground strip, like every other drawable, builds its transform in two steps. It multiplies view by model into `mvpMatrix`, then multiplies projection by `mvpMatrix` and writes the result back into `mvpMatrix`. The second call's output is the same array as its right-hand operand. `android.opengl.Matrix.multiplyMM` documents the result as undefined when the result overlaps either input. So whether this works depends on the implementation, and it can quietly produce a garbage matrix on some devices.

I'll give the shared program a dedicated scratch field, `viewModelMatrix`, which holds view × model. The projection multiply then reads from that field and writes to `mvpMatrix`. An extra field is cheaper than allocating a temporary array on every draw. The same two-line pattern appears in Game, Button, ToggleButton, CreditSprite, Sprite, Background and LevelTransitionPopup, so I'll fix all of them together. I'll also reword the Sprite comment that mentions scratch use.

The later `scaleM` on `mvpMatrix` in Ground and Background stays exactly as it is. A test should check that `mvpMatrix` equals projection × view × model with a non-identity view matrix.